Two RTC module callbacks send the wrong data to JavaScript. Network quality probe results go out as the connection-recovery event, and they only go out when a page has subscribed to that event. The stats event's lastmile_delay field carries the sent bitrate instead of the delay. Pages should get the correct event name and value.

In RtcModule the onNetworkQualityProbeTest override logs under "onConnectionRecovery". It checks events for "onConnectionRecovery" and fires the global event under that name too. So a page that registers for the probe event never hears it. A page listening for connection recovery gets spurious calls whose payload has only a "quality" key. The stats callback has a similar slip: it puts stats.sent_kbitrate under "lastmile_delay", so the delay field repeats the sent bitrate.

The fix is to use "onNetworkQualityProbeTest" consistently in the log message, the events check and fireGlobalEventCallback, and to read stats.lastmile_delay. I'm not adding a second alias event, because keeping the old name would preserve the misleading behaviour. Pages that worked around it by listening to onConnectionRecovery for quality will need updating. I should probably check that the real onConnectionRecovery callback still fires its own event. A test should drive the probe callback with one event subscribed and assert it arrives under the probe name and not the recovery name. It should also assert that lastmile_delay equals the stats' delay value.